The cropping, distortion and scene views wrap float arithmetic in casts that add nothing. This noise makes the geometry harder to read and review. The casts should go while every computed coordinate, pull strength and distance stays exactly the same.

In CropView, the code that centres a frame of the cropped size casts each oldBounds element to float. It then casts left and top, which are already float, again when it builds the RectF. Those outer casts on left and top are pure noise. The cast on oldBounds[0] and oldBounds[1] is only redundant if the array already holds floats. If it holds ints, oldBounds[0] / 2 becomes integer division and an odd width shifts the frame by half a pixel. So I need to confirm the element type before dropping that cast, and keep a float divisor if it turns out to be int.

The same clean-up goes into DistortView's pull calculation and SceneView's distance, where FloatMath.sqrt already returns float. DistortView needs less care: the cast there wraps the whole expression, so dropping it cannot turn d / mBrushSize into integer division. A test should pin the resulting RectF for an odd-sized crop in a view of known size, and check the pull value for a vertex near the brush edge, so any change in behaviour shows up.